On the place-order screen, if the account-selection screen is open when the app is recreated (rotation, or process death and restore), tapping an account crashes or does nothing. Choosing an account should still update the order screen after recreation.

Today AccountsSelectionFragment keeps its listener in a lateinit `callback` that the host assigns when it creates the fragment. When the system restores the fragment, that assignment never runs, so the tap handler reaches an uninitialized `callback` and throws. I'm having the fragment check `::callback.isInitialized` and, if it isn't, fall back to its parentFragment or activity cast to OnAccountSelectedListener. A null-safe call covers hosts that don't implement it. I prefer this to re-wiring `callback` from each host after restore, because the fragment can't depend on the host getting the timing right.

PlaceOrderActivity has to implement OnAccountSelectedListener for the fallback to find it. Its override just forwards to the existing `accountSelectedListener`, so a restored fragment and a freshly created one follow the same path. Other hosts of this fragment probably need the same treatment, which I still need to check. A test should recreate the activity while the selection screen is showing, tap an account, and confirm the order screen gets the broker and account number with no crash.